On the advanced settings screen, editing or deleting an example or an instruction through its bottom sheet changes nothing. The sheet's answer never reaches the creation flow's shared state. Saving or removing an entry from the sheet should update the persona being created, so those edits are not silently lost.

Today AdvancedSettingsFragment holds `persona` as a plain Persona, which carries only the welcome message. Its only view model is a lazily looked-up PersonaEditViewModel. There is nothing the sheet results could edit: no list of examples or instructions, and no handle on the activity's AiCreationViewModel, which is the creation state. I retype `persona` as AdvancedSettingsState, a Persona subclass that adds the introduction, the examples and the instructions. I also give the fragment a `viewModelLazy` that resolves AiCreationViewModel from requireActivity(). QuickCreateFragment has an untyped kotlin.Lazy field, so I give it the same typed delegate rather than keep a raw one.

The result handlers for examples and instructions copy the current list and act on "bottom_sheet_result3" == "delete" by removing the entry. Otherwise they replace the entry at the index with the returned text, or for an example with a new item built from the returned title and text. They then push the new list through the view model's update.

Several edge cases need handling. An index out of range, or missing result strings, should be ignored. A null `persona` should throw. Tests should check replace, delete, bad index, and that the right update argument is set.